The dinosaur test mob in the mod has three problems. Its melee attacks do no damage, even though its attack damage is set to 3. One arm swings sideways while the other swings forward and back, so the walk looks broken. The adult eye height is a fixed 1.3, which probably puts the eyes above its own hitbox and affects where it looks and what it can see. The fix should make the mob deal its configured damage, swing both arms on the same axis opposite each other, and place the adult eyes inside the box.

Right now the attribute setup sets field_111264_e to 3 only if that attribute exists. An animal base probably doesn't register attack damage, so that guard likely skips the set. Even if the value were stored, the animal base's func_70652_k deals no damage, so a melee hit does nothing. I'll register the attribute when it's missing and then set it. I'll also override func_70652_k to call func_70097_a on the target with a mob damage source, sized by func_111126_e of that attribute. I keep the existing null guard, and now it always passes. I prefer this to deleting the attack task, because the mob is meant to fight.

In the model, Arm2 sets field_78795_f using the pi-offset cosine, but Arm1 writes to field_78796_g. That makes Arm1 twist about y. Switching Arm1 to field_78795_f makes both arms pitch opposite each other at the 0.6662 rate, matching the pi comment.

For func_70047_e, children return field_70131_O and adults return a constant 1.3. I'll make adults return field_70131_O * 0.85F instead. Then the eye stays inside the box whatever size the constructor sets, and it never drifts out of it. The damage and eye-height fixes need to go into the bird, apple, onion and dragomuto mobs, which share this template, and the arm fix into the bird as well. On the onion and dragomuto, the breeding check should also reject empty stacks. Tests should check three things: a melee hit takes 3 health off the target, the adult eye height is below the box height, and limb swing changes Arm1's x rotation and not its y rotation.